Several activities each keep their own private container of RxJava subscriptions and override onDestroy just to release it. The copies have drifted: some call dispose and some call clear, and any new screen that forgets this leaks a subscription that can call back into a destroyed activity. Network calls started from these screens should be tied to the screen's lifecycle and cancelled on destroy in one shared place, so each activity no longer has to remember it.

Right now AgentGuanliListActivity creates a final CompositeDisposable called mDisposables, adds the findCountryAgentMasterList subscription to it in loadData, and overrides onDestroy to call mDisposables.dispose() before super.onDestroy(). VillagePlanningActivity, PushRecordListActivity, SourceTagtwo and CommonAssessmentActivity do the same with their own fields, but those call clear() instead. The cause is just duplication. Each screen writes its own cleanup, so the behaviour differs from one screen to the next. I want one lifecycle-bound holder in the base activity, reached through a protected addDisposable method, since BaseSmartRefreshActivity and BaseActivity are what these screens extend. I still need to check that both base classes offer it, or that one extends the other, and that their onDestroy releases the holder.

In each activity I replace the field's add call with addDisposable, drop the CompositeDisposable import and field, and delete the onDestroy override. Each override existed only to release the holder, so nothing else is lost. One edge case is a subclass whose onDestroy does not call super. Those would now leak, so the remaining subclasses need a look. Whether the base uses clear or dispose makes no practical difference once the activity is gone. A test should start a request, destroy the activity before the response arrives, and assert that the success and error consumers never run afterwards.